Lifecycle observers in the activities reach the event bus through differently named wrappers: `EventDispatcher` in the money screen, `EventBusProvider` in the auth screen. Each activity should register with and unregister from the one shared greenrobot EventBus default instance, so that subscribers are consistent across screens.

Right now `MoneyActivity$onCreate$10` registers its activity in `onCreate` and unregisters it in `onDestroy` through `EventDispatcher.getDefault()`. The auth observer does the same through `EventBusProvider.getDefault()`. These two names probably point at the same greenrobot bus, but the split makes it hard to tell whether posts and subscribers share one registry. I am pointing both observers straight at `org.greenrobot.eventbus.EventBus.getDefault()`. I am not keeping a wrapper, because it adds nothing over the library's own singleton. The observer structure stays as it is: the `activity` field, the matched register and unregister pair, and the class comment about pairing.

Other observers and any posting sites that still use the old names need a look so that everything converges on the same instance. Once nothing references the wrappers, they can probably go away. One edge case matters: greenrobot throws if you register a class with no `@Subscribe` methods, so each activity still needs at least one subscriber method. A test should confirm three things. After create, the activity is registered on `EventBus.getDefault()`. After destroy, it is not. A posted event reaches it only in between.